CaimiTest and SpeedTest read view text through a helper defined in ChooseTest, which ties unrelated test classes to the choose-quiz test. The shared way to read a view's text should sit with the other common test helpers. Then each test class stands on its own.

Right now the static text(Activity, int) helper lives in ChooseTest. It casts findViewById to TextView and returns the text as a string. CaimiTest and SpeedTest call it as ChooseTest.text. Those classes already use Flow for shared preferences, clips and the next started activity, so reading view text is the one shared join still sitting in an unrelated test class. I move it into Flow, next to sp(), clip() and next(). I could keep it in ChooseTest and only add a forwarding copy, but that would leave two places to maintain. Moving it outright is cleaner.

Flow then needs the TextView import, and ChooseTest drops it. Every caller switches to Flow.text. That covers ChooseTest's own unqualified calls, including the one inside button(), plus the calls in CaimiTest and SpeedTest. Flow's class comment should mention the new helper. Behaviour stays exactly the same, so no new test is needed. The existing assertions on num, answer, gk, jinbi, daotime and the rest should still pass unchanged.